Our dialog fragments use bare magic numbers. The window background is set to ColorDrawable(0x000000), and failed shows are logged with LogUtils.log(6, ...). Readers cannot tell that the first is meant to be fully transparent or that the second means error level. Replace these with self-explanatory values without changing behavior.

In NicknameDialogFragment, the window setup clears decor padding and sets the background to ColorDrawable(0x000000). That literal has a zero alpha byte, so it is already fully transparent, but it reads like opaque black. Color.TRANSPARENT is the same integer and states the intent, so rendering does not change. Likewise, the IllegalStateException catch around commitAllowingStateLoss passes 6 to LogUtils.log. That is the numeric value of Log.ERROR, so the android.util.Log constant keeps the priority identical and makes it readable. The file needs imports for android.graphics.Color and android.util.Log.

The same pattern recurs across the other dialog fragments, and in the order adapter with 3 for debug. I am fixing them all together so the codebase stays consistent. Any remaining numeric priorities elsewhere still need a look. There is no behavior to test beyond confirming the dialog background stays transparent and error logs still appear at error level.